The BrivelioTextField preview provider does not build. Its preview lambdas use a receiver type named `o_2`, imported from a package `z`, which is unclear and does not match the lazy-grid scope the preview grid supplies. Its calls also use argument names (`header`, `style`, `supportingText`, `complete`) that `PreviewHeaderText` and `TextFieldPreviewData` probably no longer accept. The previews should compile again against the current preview helpers and grid API and render exactly as before. Every header and field case should stay a separate value, and the doc comments should use the current parameter names.

Today `Provider` holds one plain composable, `layoutPreview`. Every other entry is typed `@Composable o_2.() -> Unit`, with `o_2` imported from `z`. The header entries call `PreviewHeaderText(header = ...)`. The field entries build `TextFieldPreviewData` with `style`, `supportingText` and sometimes `complete`, and two of them also pass `onClick = {}` to `PreviewTextField`. `layoutPreview`'s KDoc says it is the only entry without an `o_2` receiver. That tells me the receiver is the scope these lambdas are invoked in, which for a preview grid is a lazy grid item scope.

There are two causes. First, `o_2` is an unclear name that does not belong in this tooling code, and the receiver really needs to be `LazyGridItemScope` from `androidx.compose.foundation.lazy.grid`. Second, the helpers have moved on. `TextFieldPreviewData` now declares `text`, `errorText` and `isError`, and it is about to change from `private` to `internal` so this object can reach it at all. I still need to check its other fields. The calls here probably need `variant` for the style preset and `isCompleted` for the complete flag. `PreviewHeaderText` most likely takes `text` rather than `header`, and I'll confirm that in its declaration. The dropdown preview singletons need the same kind of update: `options`/`selected`/`onSelected`/`isEnabled`/`supportingText` become `optionItems`/`value`/`onSelectItem`/`enabled`/`errorText`. So this is one coordinated rename across the Brivelio previews.

I'll replace the import, retype each receiver, and rename the arguments in place. I won't reshape the object. I could fold the duplicated header lambdas ("", "Default", "Outline", "1-field Default") into a factory or shared values. But the KDoc says on purpose that they are separate values, so editing one leaves its twins alone, and the grid layout probably refers to them by name. Merging them would change behaviour and widen the change. `layoutPreview` stays a plain `@Composable () -> Unit`, and its KDoc only needs the new receiver name.

There are some edge cases to keep straight. `textFieldClickablePreview` and `clickableTextFieldBPreview` leave out `errorText`, so the data class default applies. That default is `null`, so in practice they match the others, and the comment about relying on the default still holds once it says `errorText`. `singleFieldTextPreview` and `filledTextWithTextPreview` set `enabled = true` explicitly. I need to make sure `enabled` still exists on `TextFieldPreviewData`, and that `variant` and `isCompleted` are the real names. The comment noting that `complete = true` is the only difference from the empty preview has to say `isCompleted = true`. The comment on keeping `emptyTextFieldPreview` and its B twin in step stays accurate.

Outside this object, the dropdown singletons are already being updated. The dropdown component itself is moving to `DropDownItem` and a `painter` icon parameter, so any other preview that builds dropdown items with one argument will need a look. I also need to check that whatever grid consumes these lambdas calls them from a `LazyGridItemScope` item, so the receiver types line up. Other previews that still use `header =` or `style =` probably need the same renames.

For verification, the main check is that the tooling module compiles with no unresolved references. Beyond that, a screenshot or preview render test should cover each provider entry. It should pin down that the header texts stay exactly as they are now, including the empty headers, and that the Default and Outline presets keep their distinct looks. The complete previews should show the completed state, and the clickable previews should render with the text "Some text here" and no error message.